The people search list shows its "no results" message while a search is still loading, or shows it wrongly, because emptiness is judged when the list is handed over and its people have not arrived yet. The empty message should appear only once loading has finished and nothing was found.

Today UsersFragment sets emptyView's visibility inside the pagedList observer, right after adapter.submitList(owners). A paged list is delivered before its items load, so owners.isEmpty() is true at that moment. The empty view flashes or sticks even when people later appear, and the observer does not fire again when the data fills in. The queryLiveData observer already reports the load state and drives the loader, showing it only for "initialLoading". So the load state is the right signal to check emptiness on.

I'll keep the pagedList observer to just submitList. I'll move the empty check into the queryLiveData observer, evaluated only when the state is "loaded", reading viewModel.pagedList.getValue() and treating null as empty. In other states I leave emptyView as it is. A test should type a search word that matches someone, wait for the list to fill, and confirm the empty view stays hidden. Another test with no matches should show it once loading ends.